The file observer service misbehaves in two ways. If a start request finds no folder paths, or finds the local music list empty, the service stops responding to every later start request. Also, when a music file is modified in place, it gets cleaned up as though it had been deleted. Watching should recover after an empty start, and modified files that still exist should be left alone.

The start logic sets mIsStartWatching and then bails out early in two places: in the folder branch when mFolderPathList is null or empty, and in the music-list branch when mMusicListData (taken from AppContext.mLocalMusicList) is null or empty. Both returns leave the flag true. The flag probably guards re-entry, so every later start request is ignored until the service restarts. The fix is to set mIsStartWatching back to false before each of those two returns. I am not restructuring the guard. I should still check whether any other early exit later in that block has the same problem.

In the event switch, FileObserver.MODIFY falls through to MOVED_FROM and DELETE, so every modification calls exitFile. I am giving MODIFY its own branch that calls exitFile only when the file at filePath no longer exists, and breaks otherwise. filePath can be overridden with Const.TEST_MUSIC_PATH, so the existence check runs against that path too. Tests should cover three things: an empty start followed by a valid start still begins watching; a MODIFY on an existing file does not remove it; and a MODIFY on a missing file, or a DELETE, still triggers cleanup.